ErrorWebActivity still uses the old binding package and the old BaseActivity hook names. Since the base activity and the generated bindings are moving to new names across the app, this screen has to follow along. Otherwise it will not compile against the updated base class.

Right now ErrorWebActivity imports ActivityErrorWebBinding from app.learning.cloud.databinding. It also overrides initServices and getLayoutConfig. The project is switching to bindings generated under app.databinding2 and to the BaseActivity hooks initViewModel and getDataBindingConfig. Sibling activities such as FeedBackActivity and HisClasDetailActivity are being moved the same way. Once BaseActivity declares the new abstract methods, the @Override annotations here will fail to compile. For this screen the fix is a straight rename: point the import at app.databinding2 and rename the two overrides.

The behaviour stays as it is. initViewModel stays empty because the screen has no view model. getDataBindingConfig still returns a ViewStore built from R.layout.activity_error_web with a null model. This screen makes no calls to showMessage, hideLoading or observeResult, so none of the other renames apply to it. The check that matters is that the activity compiles and that this layout still inflates through the base class's new config hook.